The widget test covers the clock display but says nothing about how the ad widget screen behaves when the system destroys it, as on a configuration change. That teardown must not count as the screen being finished for good, and a regression check should guard this.

The existing widget test checks that the clock text matches the "hh:mm" format and that the msign view is visible and shows the "a" (AM/PM) text. Nothing covers the lifecycle of AdWidgetAcitivity. A system-driven destroy, such as a rotation, should leave the activity not finishing, so it can be recreated. If the activity calls finish() in one of its lifecycle callbacks, that intent would be lost, and the test would not notice. I don't change the activity itself. I only add an assertion, so I'm relying on its current behaviour and still need to look at whether it finishes itself anywhere.

I'll drive the activity with Robolectric.buildActivity through setup, pause, stop and destroy, then assert isFinishing() is false. That pins down exactly one thing: reaching onDestroy without an explicit finish does not mark the activity as finishing. I put the check at the end of the existing clock test rather than writing a separate test, because it's a single line. That means I need a static import of assertFalse. The class name spelling is kept as is, because tests must reference the existing type.